The video tests leave two behaviours unchecked. The first is sharing from the full-screen video player. With no video id and no cover picture, the share button should not appear. With both but no known video size, tapping share should show "该视频暂不支持分享" and the player should stay open. The second is the video publish screen: when the user cancels the recording it launches, the publish screen should close. Both need tests so they don't quietly break. One existing test also clears a system property only in its last line, so a failing assertion leaves it set for later tests.

The existing VideoTest opens FullScreenActivity through AppDriver for post 2204 and checks recording output. One test sets the "aliyun.recorder.source" system property and clears it in its own last line, after the stream assertion. If that assertion fails, the property stays set and can leak into later tests. The tearDown method already clears "aliyun.player.duration", so I'm moving the recorder-source clear there too. Then it runs whatever happens, and every test starts clean.

For sharing, I want one test that opens the player twice. The first time it gets only a "url" extra, and iv_transmit should be GONE, because without "ext_id" and "thumbnail_url" there is nothing to share. The second time it also gets ext_id "2204" and the thumbnail. Clicking iv_transmit must then produce the toast "该视频暂不支持分享", since the video's size is unknown. The activity must also not be finishing. That pins down that a refusal shows a message rather than dropping the user out of the player. I'm asserting the toast text exactly, because that is what the user sees. I'm adding the assertFalse import for the finishing check.

For the publish flow, I'm opening PublishMeActivity with type "6" and open_type 5, which should be the video-recording entry. I'll take the activity it started for result from the shadow, open AliyunVideoRecorder with that intent, and deliver the recorder's result back without any recording. I expect the recorder's default result to read as a cancel, but I should confirm that AppDriver.deliverResult doesn't set RESULT_OK. The editor must then be finishing. Leaving the user on an empty video editor after cancelling is the behaviour this guards against.